Two things are wrong in the shared click dispatcher. First, the device and customer data classes now expose Kotlin properties, so the dispatcher's explicit getter and setter calls no longer fit and have to read and write those properties directly. Nothing that users see should change. Second, in the voice-assistant platform dialog, tapping a platform icon such as Huawei, Xiaodu, Tmall or Alexa acts on that platform right away. It should instead ask the user to confirm unbinding it. An accidental tap must not take effect without that confirmation.

The dispatcher is one class that branches on a case index and handles several screens. In the SOS contact case it builds signed parameters and puts the device id from careContactSosActivity.deviceBean, through getId(), or null when there is no bean. In the customer-info editing case it checks that activity.customerInfo is not null and then calls setName, setPhone, setAddress or setPhysical_condition, depending on which field the text came from. In the platform case it maps each icon id, from R.id.iv_hw through R.id.iv_aispeech, to a platform key like "huawei", "miot", "jdwhale" or "dui". It passes that key to activity.selectPlatform and then dismisses the dialog.

The accessor calls need updating because the beans these screens use are probably Kotlin classes now. From Kotlin source, a Kotlin property cannot be reached through getX()/setX(), only through property syntax. So deviceBean.id, user.name, user.phone, user.address and user.physical_condition are the direct replacements. The same kind of work is happening in other call sites, for example device.macaddress and device.zj_type in the command observer. I am keeping the existing null checks exactly as they are. The deviceid parameter still gets null when deviceBean is null, and each customer field is written only when customerInfo is non-null. The phone branch still requires a length of exactly 11.

For the platform dialog, calling selectPlatform straight from the picker skips any confirmation. The activity should show its unbind prompt for the chosen key instead. I am keeping the same twelve key strings, because whatever runs after confirmation probably still needs them to match what the backend expects. dialog.dismiss() stays after the when block, so the picker closes on every tap, including an id that matches no branch. The unbind prompt is requested before the picker is dismissed. I still need to check that the activity has a method taking the platform key for this prompt. I also need to check whether selectPlatform is still reached from anywhere else, or whether it has just become unused.

There are a few other things to confirm before finishing. Any other case in this dispatcher that still calls Java-style accessors on the converted beans has to be moved to property syntax too, or the build keeps failing. The nullability of the new properties matters as well. The command observer needed !! on speed, model and temperature, so the customer fields should be checked for nullable types before I assign a String to them.

A test should pin down a few behaviours. Each of the twelve icons leads to the unbind prompt with its own key, and the picker is dismissed afterwards. Editing the name, phone, address or health field updates the matching property on customerInfo, and does nothing when customerInfo is null. A phone entry whose length is not 11 is rejected before it reaches the customer data. The verification-code request still sends type "7", the account, and the device id, or null when there is no device.